The widget refresh workers (driver info, team info, news, Grand Prix, season summary, team timeline) use assisted-injected constructors, but WorkManager cannot create them with their injected dependencies. Widgets therefore fail to refresh. The workers should be constructible through Hilt so that widget updates run reliably.

DriverInfoWidgetWorker is a CoroutineWorker. Its constructor is marked @AssistedInject, with @Assisted Context and WorkerParameters, and it takes other dependencies such as the PreferenceDataSource. The same holds for the news, Grand Prix, team info, season summary and team timeline workers. Nothing registers these classes with Hilt's worker factory, so Hilt generates no assisted factory for them. WorkManager's default factory probably falls back to reflection, looking for a two-argument constructor that does not exist, and so instantiation fails.

The fix is to annotate each worker with @HiltWorker from androidx.hilt.work. Hand-writing a custom WorkerFactory would duplicate what Hilt already generates. This still depends on build and application wiring. The androidx.hilt compiler needs to run, and the Application has to supply a Configuration.Provider with the injected HiltWorkerFactory. The default WorkManager initializer also probably needs disabling. Those parts are worth checking. A test should build each worker through the Hilt worker factory and check that it is created.